Several player tests open an item the same way: they size a widget to a phone screen by hand, lay it out, and click a child of its recycler view. The moments player test repeats this. It should open its clicked moment in one short, shared step, so every test clicks items identically.

The moments player test waits until the widget holds two items. It then measures the widget with exact specs of 1080 by 600, lays it out at those bounds, and calls performClick on child 1 of recyclerView. The videos, stories and IMA presenter tests contain the same three lines. Only the index they click differs. If one copy changes, for example to a different screen size, the tests drift apart without anyone noticing.

I'm putting those steps in a shared test helper, clickItem, an extension on BlazeBaseWidget that takes the item index. It goes next to awaitMain and initSdk. The moments test calls widget.clickItem(1), keeps its awaitMain check for two items first, and drops its android.view.View import. It then still builds IxneRenActivity from the started intent exactly as before. The helper has to behave exactly like the inline code did, same measure specs, same layout bounds and same child index, so the test passes with no other changes than importing clickItem.